The download code uses unclear lifecycle and notification types such as k_2, i_2, m_2 and f_2 in place of the standard AndroidX ones. The update dialog's progress listener must keep compiling and behaving the same once DownloadCallback returns a LifecycleOwner. Its error display also reads a misspelled task field.

DownloadProgressListener is a Kotlin class implementing the Java interface DownloadCallback. It overrides owner as a property whose getter returns the dialog. The interface is moving to androidx.lifecycle.LifecycleOwner, and the other implementers (AutoInstallCallback, NotifycationUpdater) override getOwner() directly. I am turning the override into an explicit getOwner() function that returns the dialog. That keeps the Kotlin side matching the Java method and leaves the dialog as the owner, so DownloadManager still adds itself as an observer and drops the listener on ON_DESTROY. It now does that through addObserver, onStateChanged and removeObserver.

In the failure branch, onStatusChanged reads result.messge. It should read result.message, which is probably being renamed on DownloadTask; I still need to check that. The early guard and the requireView() calls stay as they are. A test should confirm that getOwner() returns the dialog, that a failed task shows its message, and that updates arriving after the dialog closes are still dropped.